The keepsake selection screens (choosing a keepsake to build or change an intimacy relation, and the add-keepsake page) no longer fit the rest of the codebase after a naming cleanup. The view model builds its keepsake requests and error states with argument names the current request and failure types no longer use, and one of them is a misspelling. The module should build again, and its calls should line up with the current request and error definitions. The behaviour users see must stay exactly the same: same requests, same emitted success and error states, same messages.

Today `IntimacyChooseKeepsakeModel` builds a `UseKeepsakeRequest` in both `inviteIntimacyKeepsake` and `exchangeIntimacyKeepsake` with the named arguments `relateUid`, `relationType` and `keeksakeId`. The last one is plainly a typo. Its error paths in `getAddKeepsakePageData` and `getKeepsakeList` wrap failures as `FailureException(errorMsg = ...)`. The same cleanup renames the sealed state classes used by the wrappers, such as `ViewState.Success` and `ViewState.Error`, and `EntranceResult.Success`. So I expect the request class now declares `targetUid`, `typeId` and `keepsakeId`, and `FailureException` now takes `errorMessage`. That needs checking against their definitions before I touch the call sites. Named arguments that don't match will simply fail to compile, so the fix here is to rename the arguments. The values passed in do not change.

I keep named arguments and do not switch to positional ones. Positional calls would compile against either naming, but they would silently swap `targetUid` and `typeId` if the constructor's parameter order ever differs. Named arguments also keep the mapping from `type` to `typeId` readable. The values stay as they are: `targetUid`, `type` and `keepsakeId` are forwarded, and the error message is still `exception.message` or `e.message`. That message may be null, so `errorMessage` probably needs to accept a nullable string, as `errorMsg` did. Both the `CoroutineExceptionHandler` branch and the catch branch need the rename, or one path will still break the build.

The model is only part of the work. The wrappers that collect its flows must match whatever the model exposes now. They should use the `Success`/`Error` state names, the `keepsakeListFlow`, `buildIntimacyFlow` and `changeTypeFlow` properties instead of getter calls, and `addKeepsakeAction`, and the remaining callers still need a look. A test should pin down that each request carries the target uid, type and keepsake id in the right fields. It should also check that a thrown exception still arrives as `ViewState.Error` with the original message on both the add-page and list channels.